The statistics event models get their event timestamp through ActivityChecker, but they import it inconsistently: some use app.clock.ActivityChecker and others use app.clock.ActivityStack.ActivityChecker. Every model, including RetainRechargeShowEventModel, should take event_time from one place, ActivityStack, so the timestamp source is uniform.

RetainRechargeShowEventModel sets event_time from ActivityChecker.getJniTimestamp().toString() and imports ActivityChecker from app.clock. Its sibling models do the same thing, but the Click* models reach it as a nested ActivityStack.ActivityChecker. That makes two import paths for one clock. The call site points at ActivityStack as the owner, so I'm moving every model to call ActivityStack.getJniTimestamp() directly. I'm not keeping the nested ActivityChecker reference, because that keeps the indirection. Whether ActivityStack exposes getJniTimestamp as a top-level member, and whether the old ActivityChecker can go, still needs a check across the project.

This file only needs its import and its timestamp call changed. The other assignments stay the same: page_number "1", block_id "top_tip", block_type "tip", and page_arrive_key borrowed from EnterReadPage. The same swap has to happen in every other event model, including ones I haven't opened yet. A test should check that event_time is the string form of ActivityStack's JNI timestamp and that the other fields keep their values.